The car body flow's host activity gives the same request object and the same config object out through many aliases: vm(), carBodyInitializeRequest(), getCarBodyInitializeRequest(), a carBodyRequest property, carBodyConfig(), noDamageYears(), noDamageYearsRequest. The steps each pick a different one. Each should be reached one way only, so readers are not misled into thinking they are different things.

In NorneLiaActivity, carBodyRequest(), the carBodyRequest property, vm(), carBodyInitializeRequest() and getCarBodyInitializeRequest() all return the single carBodyOfferRequest. carBodyConfig(), noDamageYears() and noDamageYearsRequest all return the carBodyConfig field. So behaviour does not depend on which alias a step calls, but names like "initialize request" and "no damage years request" suggest separate state. I keep carBodyRequest() for the request and the public carBodyConfig var for the config, then delete the other aliases. The kept function already exists and the var is already public, so nothing new has to be added. In this fragment, the setProductionYearValue call and the productionYear lookup in navigate() move from vm() to carBodyRequest().

Every caller of a removed alias has to move too: the month, usage, value, accessories, no-damage-years and review steps. The review binding now needs the call, carBodyRequest(), in place of the property. Other files may still use the old names, so I search the project, since a missed one breaks the build. The same object is returned either way, so behaviour should not change. A test should pin down that picking a production year stores it on the shared request and that navigate() finds its index in getItems().